Magic numbers and string literals are scattered across the app: the 5-minute walking time, the count of nearest stations shown, zoom levels, request codes, and the "RM -" fare text. Each value should be defined once and shared, so it stays consistent and can be changed in one place.

Station hard-codes two values. When it links stations from different networks, it sets the time to 5, while same-network pairs keep their table times. When it trims the distance-sorted nearest_station list, it removes from the end down to index 3, which keeps the nearest three. The routing code elsewhere adds the same 5 minutes of walking at the last station. Nothing ties these two 5s together, so a change to one can easily miss the other. I'm moving both values into the shared Constants class as WALK_MINUTES and DEF_DISPLAY_COUNT, next to the existing DEF_LOCATION. I'm not adding local fields in Station, because the walk time has to match across files.

Behaviour must not change. WALK_MINUTES has to be 5 and DEF_DISPLAY_COUNT has to be 3. The loop bound keeps its meaning: remove while i >= DEF_DISPLAY_COUNT. A list already at or below that size still loses nothing. The comments should name the constants rather than the numbers. The same sweep covers other files: the fare display strings, the ticket-type indexes, the zoom level, and the request codes. A test should pin down two things: cross-network connection times equal WALK_MINUTES, and the nearest-station list ends up capped at DEF_DISPLAY_COUNT.